If the user leaves the app in the middle of a swipe back to the previous pun, the pun that gets left behind keeps its punch line showing. A full swipe hides it. The partial-swipe-then-pause case should behave the same way, so returning to that pun doesn't give the answer away.

In SingleDisplayLoopingRecyclerView there is a path that settles on the first visible position, probably when the activity pauses mid-scroll. That path assigns the new holder to currentViewHolder first and then calls dispatchViewHolderChanged(currentViewHolder, currentViewHolder). A comment there claims old and new are the same holder because it was replaced before dispatching. In this case it is not true: the holder being left is a different one. Listeners get told the old holder is the new one, so the punch line of the pun being left never gets reset. The fix is small. I capture currentViewHolder into a local before overwriting it, pass that local as the old holder, and drop the misleading comment. I'm not adding a special reset in the pause handler, because the existing dispatch already hides the line on a full swipe.

For the test, I extend the existing SettingsTest flow and keep the controller so I can pause it. I swipe to the next pun, reveal its second line, then scroll the list back by half its width. After controller.pause(), that pun's punTextLine2 must be INVISIBLE.